The memory-cache code in this class uses its own standalone `CacheValue` type for cached entries, separate from the `MemoryCache` API it works with. The key is already `MemoryCache.Key`, but the value returned by cache lookups and rebuilt from weak-cache entries is this separate type. Callers and implementations therefore deal with two types for one concept. Cached values should use the value type that `MemoryCache` itself defines, so the public lookup and result-building signatures are consistent. Behaviour should not change.

Right now `getCached` in the strong-cache implementation, `getCacheValue`, and the helper that builds a `SuccessImageResult` from a memory hit all use `CacheValue`. Inside `getCacheValue` the local `cached` variable is typed as `CacheValue?`. When the strong cache misses, the method walks the weak-cache list of `WeakCacheEntry` items and rebuilds a `CacheValue(bitmap, entry.extras)` from the first entry whose bitmap reference is still live. Keys already go through `MemoryCache.Key`, so the value type is the only piece that sits outside the `MemoryCache` namespace. That mismatch is the whole problem.

My plan is to change every one of these spots to `MemoryCache.Value`: the override's return type, the result builder's parameter, the return type and local variable in `getCacheValue`, and the constructor call in the weak-cache scan. I am not adding a typealias, because that would keep two names alive for the same thing. This only works if `MemoryCache.Value` exists with a constructor that takes a bitmap and an extras map. It also only works if the `MemoryCache` interface declares `getCached` with that return type, or the override will not compile. Both still need a check in the other files. I also need to find and update any other code that constructs or pattern-matches on `CacheValue`.

Nothing about the logic changes. The early null return when `memoryCachePolicy.readEnabled` is false stays, as do the strong-then-weak lookup order and the cleared-reference skip. A test should check three things: a weak-cache hit still returns a value with the original bitmap and extras; a cleared weak reference is skipped; and disabled read policy returns null.